The Plot3D remote stub cannot resolve the editRecords method during static initialization. It asks for the BaseRecord array class under the old nxopen package prefix, but the types now live under garnerix. The lookup fails, so the stub class cannot be used at all. The stub should find editRecords on I3DDataPlot using the current package name for the BaseRecord[] parameter.

The stub's static block resolves each remote Method through loadClass and getMethod, with each class cached in a field such as baseRecordArrayClass. Every other name it loads in this area, apart from java.lang.String, is under garnerix: I3DDataPlot, Plot, INXObject. The BaseRecord array, however, is requested as "[Lnxopen.cae.ftk.BaseRecord;". With the package renamed, that name probably no longer resolves. The failure is then either a ClassNotFoundException in loadClass or, if a stale class is somehow found, a NoSuchMethodException from getMethod, because the parameter type would not match I3DDataPlot.editRecords. Either way the static initializer fails. The fix keeps the JVM binary array form "[L…;", because Class.forName needs that form for arrays and the element name alone would resolve BaseRecord rather than BaseRecord[]. Only the package prefix becomes garnerix.cae.ftk.

The same stale prefix appears in other stubs: the NXObject array in ComponentSynthesis, the TaggedObject array in Bolt, and the MarginAnnot array in MarginAnnotCollection. Those get the same correction. Remaining "[Lnxopen." strings elsewhere in the project still need a grep. A test should load this stub class and confirm that the editRecords Method resolves with a parameter type equal to BaseRecord[].class.